The inflate helpers on RecyclerListBinding and its sibling binding classes let callers pass no parent or skip attaching. These layouts must be inflated straight into a parent, so those paths fail at runtime. Callers should only be able to inflate into a non-null parent that receives the views.

Today RecyclerListBinding offers two inflate overloads. The one-argument form forwards a null parent with attachToParent false. The three-argument form inflates R.layout.view_channel_tune with attachToRoot false, calls addView only when asked, and binds the returned root. That only works if the layout has a single real root view. These layouts probably use a merge root, whose children can only be added directly into a parent. With a null parent or no attachment, the inflater fails instead of returning a view. I could keep the overloads and reject false at runtime. Removing them is better, because the compiler then shows callers the requirement.

The new inflate(inflater, parent) inflates into the parent and calls bind(parent). I still need to confirm that bind finds its child views under that parent and returns it as the root. The null check stays despite @NonNull, for callers that ignore the annotation. The same change applies to the sibling binding classes. Every caller of the old forms across the project needs updating.

A test should check three things. The layout's children end up inside the given ViewGroup. The binding's root is that parent. A null parent throws NullPointerException with the message "parent".